The network tasks that fetch rankings (the ranked range, the top 10 and my own rank), the score submission and the word map loader open a reader over a URL connection or a file stream and never close it. Each call therefore leaks a connection or stream. These should be released whenever a call finishes, whether it returns normally or fails partway. Parsing and results must stay exactly as they are.

Today GetRankInRangeAsyncTask builds a BufferedReader over url.openConnection().getInputStream() and reads it line by line. For each line with three comma-separated fields it adds a RankInfo, numbering from pType.start + 1 and bumping rankNo for every line, malformed or not. Then it returns ranks. The reader is never closed, either on that return or when an exception jumps to the outer catch. The same shape appears in GetTop10RankAsyncTask, GetMyRankAsyncTask, SubmitScoreAsyncTask and WordMapLoader, so on Android each request probably keeps a socket or stream open until GC.

I'll use try-with-resources around the reader rather than adding a finally with a null check and a nested close. It closes on both the early return and the exception path, and it keeps the existing outer catch (which just prints the stack trace) as the single place that handles errors. In this file the whole read loop and the `return ranks` move inside the resource block. That means re-indenting, but the logic does not change: the per-line try/catch around Integer.parseInt stays, and rankNo still increments after every line. A failure during close would fall through to the outer catch, like a read error. It is worth checking whether anything else in the project opens readers the same way. A test should pin down that rank numbers still follow line position, with skipped lines still counted, and that the stream is closed after both a successful read and one that throws.